The app's shared view click listener has grown into a catch-all. Besides its own screens, it handles dismissing the options dialog, clearing and refreshing text fields, toggling password visibility, several third-party dialogs and popups, and a date-picker case that always ends by throwing a NullPointerException. This mixes unrelated concerns into one dispatcher and keeps a crash path in it. The listener should only handle the app's own activities, fragments and dialogs and the native ad fallback. Behaviour for the remaining screens, including the loading, settings and export-quality dialogs, must stay exactly as it is.

ViewClickListener picks an action from an integer kind and casts target to match. Kinds 3 to 6 are the app's own screens: SettingActivity, LoadingDialog, ExportQualityDialog and FileListFragment. Beside them sit branches that have nothing to do with those screens. Kind 0 dismisses OptionsDialog. Kinds 12 to 14 drive ClearableEditor, Refreshable and PasswordToggle from the textfield package. Kinds 8 to 10 forward to static helpers on WebDialog, DeviceAuthDialog and ToolTipPopup. Kind 11 calls e() on a date-picker object and then throws NullPointerException every time. Any kind not matched, negative values included, falls to the else branch, which treats target as a BaseNativeAdView.

The need is to make this dispatcher cover only what it is meant for. Text-field and third-party click handling probably belongs with those components, and the always-throwing case 11 has no reason to live here. I will drop these branches rather than keep them and route around them. Keeping them leaves a known crash path and forces the file to import PasswordTransformationMethod, the facebook classes and the textfield types for code this listener should never run. Once the branches go, those imports are unused and go with them. Every import still used by the remaining branches stays.

The real risk is the else branch. After this change, any caller that still builds the listener with 0 or 8 to 14 will not fail quietly. It reaches the BaseNativeAdView cast and throws ClassCastException. So I have to search every place this listener is constructed and confirm that none of those kinds is still passed. The clearable editor, password toggle, options dialog and the facebook components probably need their own click handling wherever they wire up views, and I still need to check that. The separate callback class for the export-quality selector follows the same idea of one dedicated handler per purpose, but it does not affect these kinds.

A test should pin down that kinds 3, 4, 5 and 6 still do what they did. Kind 3 finishes SettingActivity, kind 4 dismisses LoadingDialog, kind 5 dismisses ExportQualityDialog, and kind 6 still works on FileListFragment. The fallback should still reach the BaseNativeAdView path for unmatched and negative kinds. I would also add a check, by search or by test, that nothing builds the listener with the retired kind numbers.